The formatted input fields in the blinker UI code are cluttered with explicit casts that the compiler does not need. Examples are casting the text watcher to TextWatcher and casting null to AttributeSet. These casts make the constructors harder to read. Remove them across these edit-text classes without changing behaviour.

In BlinkerCommaSeparatedEditText, the main constructor passes the result of getTextWatcher$blinker_ui_release() through a TextWatcher cast before giving it to addTextWatcher. The synthetic constructor that takes a mask writes (AttributeSet)null in the ternary that chooses between null and attributeSet. Neither cast does anything. The getter's type already satisfies what addTextWatcher accepts. The ternary's other branch is already an AttributeSet, so a bare null resolves to the same type, and the this(...) call picks the same overload.

The sibling classes have the same noise and need the same treatment. That means the SSN, percentage, dollar-amount, number-of-months and phone fields. It also covers casts to TextInputBase and View on this, View.OnFocusChangeListener wrappers around anonymous listeners, Object casts in Intrinsics.areEqual, and the CharSequence cast in setHint. The one thing to check is overload resolution. The TextWatcher import may then go unused. A test only needs to show that each field still builds with and without attributes, and that the percentage, dollar-amount, number-of-months and phone fields still clear their lone-prefix or lone-suffix text on focus loss.